Several fields on the stories screen have misleading names. The Glide request options used to load each story image are called storyPager. The press-duration threshold and the press start time are named as if they were story timings. The names should match what the fields hold so readers stop misreading the code.

The stories activity keeps a RequestOptions in a public field named storyPager. EventHandler builds it with a fit-center, scale-only transform and high priority, then passes it to CallbackHolder.loadImage for the current story. CallbackHolder.show passes the same field when advancing. Nothing about it is a pager, so I'll rename it storyImageOptions. The two timing fields have the same problem. storyDurationMs is documented as the 500 ms limit beyond which a press is not a tap, so pressLimitMs fits. startTimeMs probably records when a press began, so pressStartMs fits.

This is a pure rename. The transform, priority, setStoryDuration(8000L), the empty-list early exit and the preload of currentIndex all stay as they are. Every reader of these public fields has to be updated together: EventHandler, CallbackHolder, and whatever touch-handling code reads the two press fields, which still needs checking. A successful compile is the main check. After that, a quick manual run should show the first story still loads and tap-versus-hold still behaves the same.